The frame-editing activity is full of small clutter that makes it harder to read and maintain. There are locals that are never used, values copied into a variable only to be read once, a flag computed just to turn it into a boolean, and a crop-options check that runs twice in a row. The notification code in the Firebase messaging service has the same kind of pointless aliases. I want this tidied so the code says plainly what it does. What users see must not change: permission prompts, image loading, frame thumbnails, cropping, notifications and saved file names should all behave exactly as they do now.

In the activity, `checkPermissions` collects the missing permissions, may call `requestPermissions` with `permissionRequestCode`, and then sets an int `result` to 0 in that branch or 1 otherwise, only to return `result == 1`. That is a boolean wearing a disguise. I'll return false straight from the branch that may request permissions and true after it. The outcome is the same, and callers still need a second tap after granting, as the doc comment says.

Several spots are just leftover noise. In the crop result handling, `croppedBitmap` is declared as null and then assigned two lines later, so I'll declare it where `loadScaledBitmap(uri.getPath())` is called. In `onCreate` there's an `ArrayList<Integer> t1` that nothing reads, so I'll drop it. The `StrictMode.VmPolicy.Builder` is kept in a local only to call `build()` on it once, so I'll inline it. The frame-id loop formats the index into `a`, looks it up into `imageResource`, and only then stores it in `frameIds[i]`. I'll do that in one assignment and keep the name pattern "thumb_frame_" plus a five-digit zero-padded index, the "drawable" type, the package name and the bound of 156, so that the missing names still come back as 0.

In `startCrop`, `cropImageOptions.validate()` is called twice back to back on an object that nothing has changed in between. I'll keep one call. It is probably a check on fields set at construction with no state that builds up across calls, but I should look at `validate` to be sure a second call adds nothing before I rely on that.

The save routine declares `FileOutputStream out` at the top and sets it to null later. It also sets `n = 10000` only to overwrite it with `generator.nextInt(n)`. I'll call `nextInt(10000)` directly and declare `out` where it is first set to null. The range 0 to 9999, the "Image-" + n + ".jpg" name, the "/PSLFrame 2021" folder under the public Pictures directory, and the loop that increments `n` while the file exists all stay the same. That loop is what keeps earlier files from being overwritten, so I won't touch its logic.

The Firebase messaging service has the same problem in both branches of its SDK-version check. `notificationTitle` and `notificationText` are just copies of `title` and `message`, and one of them is even mis-indented. I'll use `title` and `message` directly in the compat builder and in the `Notification.Builder` chain. The intents, channel behaviour, pending-intent request codes and styles stay as they are.

Since this is meant to change nothing in behaviour, tests should prove that. `checkPermissions` should return false and fire one permission request when read or write storage is missing, and true when both are granted. `frameIds` should hold 156 entries that match the resource ids for the padded names. Saving twice into a folder where the first chosen name already exists should give a new file with a higher number and leave the old one alone. Starting a crop should still pass validation and launch the crop screen. A notification on each side of the Android O check should carry the given title and message.